The generated model class RiderTask, like its sibling generated models, still depends on a private byte-string type (ByteString2) and a private required-field helper (Internal.missingRequiredFields). It also declares Void as its Wire builder type. This ties the models to code outside the Wire/Okio stack they otherwise use. We want RiderTask to use Wire's own types end to end: the standard byte string for unknown fields, Wire's own required-field error, and a builder type that expresses "never returns". Decoding and redaction should behave as they do today.

RiderTask extends Wire's Message, but it carries unknown fields as a ByteString2 defaulting to ByteString2.EMPTY. When the required type tag is absent during decode, it throws through Internal.missingRequiredFields. Its second type parameter is Void. Redaction resets unknownItems to ByteString2.EMPTY, and toBuilder's doc says a rebuilt value starts from that empty value. Wire's Message already speaks okio.ByteString, and reader.endMessageAndGetUnknownFields probably hands back that type anyway. So the wrapper type and the separate helper package are extra weight we don't need.

I'll switch the unknownItems type and its default, the redact reset, and the toBuilder comment to okio.ByteString. The missing-type check will call com.squareup.wire.internal.missingRequiredFields directly, and the two old imports go. The builder parameter becomes Nothing rather than Void. In Kotlin, Nothing is the honest type for a builder that can never be produced, and the sibling models pair it with `newBuilder(): Nothing = throw AssertionError()`. RiderTask's own newBuilder override needs a look so its return type matches the new parameter.

The same change is happening across the other generated models, which used differently named helper packages. Doing them together keeps every message on one set of types. Anything downstream that names ByteString2, or reads unknownItems expecting that type, will need updating and should be searched for.

A test should cover four things:
- decoding an encoded RiderTask round-trips, with unknown fields preserved;
- decoding with no type field still fails with the required-field error naming "type";
- redact yields ByteString.EMPTY for unknownItems;
- equality still ignores unknown fields.